The trip view models call an unclearly named single-letter method, `a()`, on their subscription groups to drop active subscriptions. Readers cannot tell what the call does. It should read as an ordinary clear of the disposable groups, behaving exactly as now.

In this view model, stop calls `a()` on both `disposables` and `tripDisposables` before the context widget manager stops. `subscribeToTripRelatedData` calls it on `tripDisposables` before subscribing to the new trip list. The comments show the intent: end every subscription so no late update writes into fresh state. Nothing in the name says that. I am switching these calls to `clear()`, which names the operation. I am keeping clear rather than dispose because the groups are reused. After stop, and on every new trip list, fresh subscriptions are added to the same containers, and a disposed group would probably reject them.

The single-trip shared view model has the same pattern in its stop path and in each view-configuration method, so those calls change too. The rest of the project should be searched for any remaining `a()` calls on these group types. A test should check that after stop, and after a new trip list arrives, the old streams no longer push into outputs. It should also check that new subscriptions still take effect on the same groups.